The friends list screen misbehaves when you leave it and come back. The new-friend, ask-card and send-card broadcast receiver stays registered until the fragment is destroyed, even though it is registered again on later visits. Returning to the screen can also crash if the selected row no longer exists or that friend was deleted. The screen should survive pause/resume cycles cleanly and keep working.

On resume, the fragment re-reads the selected friend by id and puts it back at the same index. It trusts getSelectedPosition() completely. It only checks for -1. If the list has shrunk since the selection was made, friendList.get(position) throws. If FriendManager.getFriendById returns nothing, probably because the friend was deleted, a null goes into the list and the adapter will likely fail when it binds that row. I'll add a bounds check against friendList.size() and only swap the entry in and notify when the new entry is non-null. Otherwise the list stays as it is.

The receiver is registered in the method that builds the ASK_CARD/SEND_CARD filter, which is probably reached on every resume. But it is only unregistered in onDestroy, inside a try/catch that just prints the error. That mismatch can stack up registrations and deliver broadcasts while the screen isn't in front. Swallowing the exception hides the imbalance instead of fixing it. I'll move unregisterReceiver into onPause so it pairs with the registration, and drop the onDestroy override. I still need to confirm that registration really happens on every resume. If it doesn't, unregistering in onPause will throw. A test should cycle pause and resume several times, and resume after the selected friend is deleted or the list shrinks.